Many fields in GameStateManager have names that do not match what they hold. The field behind the division selector on the season standings screen, for example, is called rosterKey. They need accurate names so the menu code and the tests that read these fields by name stay understandable.

GameStateManager has a set of fields whose names mislead. zeroOffset is really the base line of the kick aim header. teamSwapPending marks that the match should resume when backing out. subMenuItems holds the main menu, and sceneItems holds the help menu. The standings selector in the season test is read through rosterKey, but the value is a division code: conference shifted left by 2, OR'ed with division, and the left/right keys step it modulo 8. I am renaming it to divisionKey along with the other fields.

The tests reach these fields by string through Emu.get, so the compiler will not catch a stale name. Every reflective lookup has to change along with the field. That covers SeasonTest, ExhibitionTest, PauseTest, RosterTest and the menu mapping in Emu.chooseMenuItem. The same goes for direct users such as CameraController, ActionMenu and PlayScreen. The season test keeps its assertions unchanged: the initial division, division + 1 & 7 after RIGHT, and division - 1 & 7 after two LEFTs.